The Dates utility exposes several names that all do the same thing: parseDate, parseDateTime and parseIsoDate each just call toDateTime, and now just calls nowToronto. Call sites use these names inconsistently, so readers cannot tell whether the behaviours differ. I want one canonical name for each operation used everywhere, and the redundant aliases gone.

In Dates, parseDate, parseDateTime and parseIsoDate are thin wrappers that return toDateTime(dateString), and now returns nowToronto(). Behaviour is identical whichever name a caller picks, but the flyer binders, presenters and handlers mix them freely, which suggests false distinctions such as ISO parsing versus a looser parse. In this adapter, both the carousel flyer binder and the standalone flyer binder set startValidityDate and endValidityDate through parseDate. I will point them at toDateTime directly, as some callers like ShoppingListAdapter already do. Keeping the aliases and deprecating them would leave the same confusion in place, and since all of these are internal callers, deleting them outright is cheaper.

Because each alias delegates unchanged, null or unparseable strings from getValidFrom or getValidTo behave exactly as before. Whatever toDateTime returns for them, the binders still get it. Removing the aliases means every caller must migrate in the same change, or the build breaks: NearbyStoreHandler, AlphabeticalPresenter, SearchPresenter, ClippingList and probably others still need a project-wide search. TextHelper's formatPrice is going through a similar rename to toSimpleCurrencyString alongside this work. No new behaviour needs testing. Existing tests that parse validity dates, including null and malformed input, should keep passing. Compilation itself confirms no alias references remain.